In the global configuration class, the static field that holds the merged properties reader is named in all capitals, as if it were a fixed constant. It is not one: the init routine builds a new reader and assigns it, and every getter reads whatever reader is current. The name misleads anyone reading or changing the class about how the field behaves. Please give it an ordinary field name that fits what it is. Every getter must keep returning exactly the same values and defaults as now, and the class's public methods must not change.

GlobalConfig keeps a package-private static PropertiesReader called PROPERTIES_READER. The static block calls init(), and init() assigns a fresh PropertiesReader built from the merged initInfos. The comment there says the assignment happens only after both layers are merged, and that getters keep using the previous reader until then. That probably means init() can run again to reload the configuration. So the field is mutable state, not a constant. The upper-case name suggests a fixed value, which hides the fact that the reference can change underneath the getters.

I'll rename it to propertiesReader and update every use in this class. The uses are the init() assignment and the reads in getTrueSet, getFalseSet, getDefaultPageSize, getPageSizeArray, getDefaultPageRange and both getPropertyValue overloads. I'm not making the field final, because init() has to reassign it. I'm also leaving it package-private and keeping the Log field as it is, so nothing else changes along with the name. This fits the small naming cleanups going in alongside it, such as the validators' validateValueDbl becoming validateValueDecimal.

Since the field isn't private, classes or tests in the same package may reference GlobalConfig.PROPERTIES_READER directly. I still need to search for those, including any test that swaps the reader out, and update them too. Otherwise the build breaks. Reflection or string-based access by field name wouldn't fail at compile time, so I should look for that as well.

Behaviour must stay exactly the same. The default page size still falls back to 20 and the default page range to 15. Missing set keys still give an empty unmodifiable set, and a missing array key still gives an empty array. A missing key in the single-argument getPropertyValue still gives an empty string, not null. Tests should pin those defaults down, and check that a value from the loaded properties comes through each getter. If init() can be called again, a test should also check that the getters see the new reader afterward. The existing suite compiling and passing without other edits is the main signal that the rename is complete.